Tests that start the app in the same JVM leak process-wide singletons into one another. Each test class currently clears only the positioning ones, and each does it differently. The app's other singletons still outlive the test that built them and keep its context. Every app-starting test should leave a clean slate for the next one, the way a real process end does.

Right now SearchAndSavedTest has an @After that reflects into PositionHandler's private "instance", calls teardown(), and nulls Cps.INSTANCE. PositioningTest does the same thing, but in an @Before. That only covers positioning. The cache, providers, account manager, lifecycle controller and Timber trees survive too. They probably keep the previous app's context, and later tests act on stale state. Copying a longer reflection list into every test class would drift apart quickly.

So I am putting one endProcess() on StartCommand, next to where the app is started. It tears down the PositionHandler first, while the app still runs, then uproots Timber, and then nulls the static fields and SingletonHolder values. Each test that starts the app calls it from @After. PositioningTest moves from @Before to @After so there is a single convention. This test no longer needs the Cps or PositionHandler imports. A good check is that running the test classes in either order still passes.